The cursor class that wraps JDBC result sets reports its own internal failures with a bare numeric code. Examples are a missing ResultSet, missing ResultSetMetaData, or a date-part request on a column that is not a time column. The class then decides how to turn a stored error into the client-facing error object by comparing against another bare number. A reader cannot tell what these numbers mean or that they must agree with the command and connection classes. The codes should be self-describing and shared across the classes, with no change in behaviour.

Today, whenever the cursor class finds it has no ResultSet or no ResultSetMetaData, it builds a PbjdbcError with the literal 2 and a short message such as "No ResultSet." or "No ResultSetMetaData.". It does this in GetColumnCount, GetRowCount, the metadata getters, every typed column getter, the fetch methods and Move. The date-part getters (GetYear through GetSecond) do the same with "Not a time column." before throwing a SQLException. Separately, the method that builds a PSErrorClass from m_Error checks whether GetErrorCode() is 0. If it is, it uses the SQL error code and text. Otherwise it uses the general code and text.

The problem is only readability and coupling. The 0 means "this failure is described by the SQL code and message", and the 2 means "an internal driver condition". Nothing in the cursor class says so. The command and connection classes carry their own comments explaining the 0, and they repeat the comparison against it, the command class as an equality and the connection class as an inequality. If anyone ever renumbers these codes, it is easy to update one site and miss the others.

My plan is to name the two meanings on PbjdbcError itself, as sm_SqlError and sm_InternalError. I will use those names at every construction site and in the GetErrorCode() comparison here. The command class's equality check and the connection class's inequality check get the same treatment, so all three consumers read from one definition. I put the names on the error class rather than as private constants in the cursor class, because the meaning belongs to the error type and is shared. The same cleanup is reasonable elsewhere: lifetime values in the page-variable and Jaguar-object classes, and the "constant" kind passed to PSDynamicValue in the DataWindow Retrieve overloads. Those are separate literals with their own owners, though, and I keep them apart from the error codes.

The key constraint is that behaviour must not move. sm_InternalError has to equal 2 and sm_SqlError has to equal 0. Clients may already test for those exact numbers on the error objects they receive. I need to check the definitions on PbjdbcError before relying on them. I also want to confirm that nothing else in the project constructs PbjdbcError with a bare 2 or compares against a bare 0. Any such site should switch too, so the literals disappear rather than coexisting with the names. The order of the null checks, the trace messages, the message strings and the SQLException thrown from the date-part getters all stay as they are.

One subtlety concerns the comparison in the error-building method. It must stay an equality test against the SQL value, not an inequality against the internal value. There may be other non-zero general codes besides 2, and those should keep falling into the branch that uses the general code and text. Replacing "== 0" with "== sm_SqlError" preserves exactly that split. In the connection class, "!= 0" becomes "!= sm_SqlError" for the same reason.

A test should pin the observable contract. With no ResultSet, a cursor call followed by fetching the error should yield a PSErrorClass whose code is 2 and whose text is "No ResultSet.". A time-part getter on a non-time column should produce code 2 with "Not a time column.". An error stored with the SQL code 0 should surface its SQL error code and SQL message instead. Together these catch any mismatch between the named values and the old numbers.